The custom collapsible text view and the core dialogs look up their layouts, views, styles and drawables through the R2 class. They should use the normal R resource class so that resource lookups at runtime point at the real resources and the UI inflates correctly.

Right now CollapsibleTextView imports com.zenvolio.core.R2 and uses it to inflate layout_collapsible_text and to find desc_tv and desc_op_tv. R2 is meant for annotation processors that need compile-time constants. Its values are probably not the IDs aapt gives at runtime, so passing them to inflate or findViewById can fail or load the wrong resource. The fix is to reference com.zenvolio.core.R directly. The layout and ID names stay the same, so nothing else in initView changes. The click listener and the "收起"/"全文" strings stay as they are.

The same swap has to happen across the module. CommonListDialog, ChooseLimitDialog and TextButtonsDialog use R2 for their styles, layouts, ids and drawables, and there are probably other files too. I'll search for every remaining R2 reference. Any annotation-based bindings that really do need R2 still need a look before I touch them. A useful test inflates CollapsibleTextView and checks that contentTv and toggleTv are not null, and shows each dialog to confirm its views resolve.